The href refresh coroutine in HrefFetchContinuation fails every time it resumes. It parses an empty string as an integer, which throws a NumberFormatException, so the refresh never reaches the container's href. The refresh should run through and use the current continuation.

Right now the resume path calls Integer.parseInt("") twice. The first call sets a `flag` that decides how `target` and `step` get set up. The second decides whether `continuation` is null or `this`. Parsing an empty string always throws NumberFormatException, so the block throws before it can assign `refreshUseCase.key` from `container.getHref()`. Whatever catch handles the `try` takes over, and the refresh never happens. These branches are plainly meant to take the zero path, where `flag` is zero and `continuation` is `this`. So the smallest fix is to parse "0" in both places. That keeps the existing branch structure as it is and does not rewrite the state machine. Both calls have to change together, or the second one still throws.

I will probably check whether other parseInt("") calls in the project fail the same way. A test should resume the continuation and check two things: that no NumberFormatException is thrown, and that `refreshUseCase.key` ends up equal to the container's href.